When the face-to-face simultaneous translation screen is recreated, for example after rotation or after coming back from the background, the conversation shown so far is lost. Users see an empty list and the default tips again, even when there were exchanges before. The saved conversation should come back into the list when the screen is recreated. The tips should stay hidden whenever there is restored content.

The q_2 runnable switches on a case number to pick its job. Case 2 handles HttpDns preloading and case 4 handles the training report's queued clear. Any other case falls through to default and does nothing. So a runnable built for SimultaneousFragment with its saved item list currently does nothing, and the dialogue never reappears. I'm adding case 6, which casts the owner to SimultaneousFragment and the argument to ArrayList. It then replaces the contents of the fragment's dialogueAdapter.items rather than assigning a new list, because the adapter probably holds that list reference. After that it calls notifyDataSetChanged so the list redraws.

Clearing before addAll avoids duplicates if the restore ever runs on a list that already holds items. The tips layout is hidden only when the restored list is non-empty. An empty restore leaves it as the fragment left it, which is probably visible. I still need to check that the fragment actually posts new q_2(this, 6, list) with the saved list, and that dialogueAdapter and defaultTipsLayout are accessible from this package. A test should recreate the fragment with two saved items and check that the adapter ends up with exactly those two items and that the tips are GONE. With an empty saved list, the tips visibility should stay unchanged.